When a caller looks up the item provider for a home item, it gets back a provider of unknown type, so it cannot pass that same item to it to read the default label or title, or to set a custom label. The customise sheet needs to do this. The preset labels should also be reachable from the provider type itself.

Right now Helpers.getProvider takes any ItemInfo and returns ItemProvider<*>?. It picks AppItemProvider, CustomItemInfoProvider or FolderItemProvider by the runtime type of the item, and null for anything else. Because of the star projection, every method that takes the item type as a parameter can't be called with a real item. So the customise sheet can't call getDefaultLabel, getTitle or setCustomLabel on the provider it looks up. I'll make getProvider generic in T : ItemInfo, take info: T, and cast the factory result to ItemProvider<T>?, suppressing the unchecked warning. The cast is erased, so it never fails at runtime. It is sound because the provider is chosen from the same object that is later passed back to it.

CustomItemInfoProvider is declared as ItemProvider<ItemInfo> but casts to WorkspaceItemInfo internally, so it still depends on the dispatch sending it only workspace items. I'll also add a companion on ItemProvider that forwards presetLabels to Helpers.

A test should open the sheet on a workspace icon, enter a new label, and check that both the icon's text and customTitle change.